The playlist manager opens its preference file with a bare literal 0 for the mode in two places. A reader has to know that 0 means private access. The calls should state the intended mode by name, with no change in how status is stored or read.

Two places open PREF_FILE with a magic 0 as the mode. One is the status read, which goes through context.getSharedPreferences, checks contains(PREF_STATUS), and parses the stored name with PlaylistStatus.valueOf. The other is putStatus, which calls getSharedPreferences on the class itself and then edits. Android's MODE_PRIVATE constant is 0, so naming it changes nothing at runtime. It only makes the intent visible and guards against someone mistaking the literal for a different mode.

In the read path I qualify it as Context.MODE_PRIVATE because the call goes through a context parameter. In putStatus I use the unqualified MODE_PRIVATE, since that method calls getSharedPreferences directly and the enclosing class probably inherits the constant from Context. I still need to confirm that it compiles. The comment about valueOf throwing on unknown names describes behaviour I'm leaving alone. No test should change, because the stored values and file name are identical. An existing round-trip of putStatus followed by the status read should keep passing.